Every screen that uses the shared top bar (the return image and the title text) wires it up by hand. Each one looks up the return button, registers itself as the click listener, checks in onClick whether the return button was tapped and calls finish, then sets the title. The help forum post list is one of these screens. The goal is for each screen to state only its title and get the usual back behaviour, with less repeated code and consistent behaviour across screens.

HelpCenterTypeChildActivity takes its title from getTitleText. It implements View.OnClickListener only because of the return button: it keeps an ImageView field for kf5_return_img and sets kf5_title by hand. Its onClick has a single branch, which compares against that field and finishes. The same block appears in OrderAttributeActivity, HelpCenterTypeDetailsActivity, ImageSelectorActivity and LookFeedBackActivity. I want one protected helper in BaseActivity that takes the title string. It attaches an anonymous listener to kf5_return_img that calls finish, and it sets the text of kf5_title. I prefer this to keeping each activity as the listener, because then onClick only has to handle each screen's own buttons.

With the helper in place, this activity no longer needs View.OnClickListener, the returnButton field, its onClick, or the ImageView and TextView imports. It still needs View for onItemClick, and AdapterView.OnItemClickListener stays. ImageSelectorActivity keeps onClick for doneButton only. LookFeedBackActivity keeps its newButton branch. The helper needs a layout with both ids. kf5_activity_list should have them, since this screen already looked them up; the detail and image selector layouts should too, since their screens looked up the same ids. A test should check two things on this screen: tapping the return image finishes the activity, and the title shows the value from getTitleText. Tapping a list item should still open the details screen with the same "id" and "title" extras.